The design-wise jobslip adapter calls its list and row-holder base classes through short, meaningless method names such as d, c and b. It also refers to its nested sent and received adapters by class names that no longer match the rest of the project. Nobody can tell from reading it what a call does, and it drifts out of step with sibling report adapters. Those siblings now use the list library's normal, readable API. The adapter should read the same way and keep behaving exactly as it does now: the same rows, the same visibility per tab, the same clicks.

Today the adapter creates each row holder in an override called d, looks up the two nested RecyclerViews through viewHolder.d, and plugs in JobslipUnitSentDesignWiseAdapter and JobslipUnitReceiveDesignWiseAdapter. In convert it uses holder.c in two forms. With only an id it registers a child click. With an id and a boolean it toggles visibility. It uses holder.b to paint the header backgrounds, and setTabPosition ends with a bare d() that refreshes the list. The names are unclear, and the sibling adapters are moving to the library's readable API: onCreateDefViewHolder, getView, setGone, addOnClickListener, setBackgroundColor, notifyDataSetChanged and setNewData. This file has to follow, or it will no longer match the base class the others are written against.

Most of the work is a straight mapping. The d override becomes onCreateDefViewHolder, and its super call changes the same way. viewHolder.d becomes getView. I use the explicit View type argument in onCreateDefViewHolder, where the result is cast right away to RecyclerView, matching how the sales report adapter is written. The bare d() in setTabPosition is the refresh, so it becomes notifyDataSetChanged. holder.b with a color becomes setBackgroundColor.

The one place I have to be careful is holder.c, because its meaning depends on the argument count. The two single-argument calls, on lnr_sent_main and lnr_received_main, register child clicks, so they become addOnClickListener. Every two-argument call takes a boolean and becomes setGone. That covers txt_karigar_jobslip_count in both karigar and design mode, the early visibility of the two main sections from sentList and recievelist, and the per-tab calls at the end of each branch. I keep each boolean exactly as it is, so the tab 1 branch still hides the sent section and shows the received section only when there is data, and the other branch does the reverse. The call on the raw id 2131296702 stays a raw integer. It is unclear which view that is, and changing it is outside this change, but it still needs a look.

The nested adapter types have to move together. onCreateDefViewHolder creates them, and convert casts rcvRecycler.adapter and sentRecycler.adapter back to a concrete class. If the creation side uses SentJobslipDetailAdapter and ReceivedJobslipDetailAdapter, the casts in both branches of the when must name the same classes. Otherwise the first bind throws a ClassCastException. The class comment above the override already warns about this pairing. I also need to confirm that both classes exist under those names and still offer setNested, setNewData, setOnItemChildClickListener and data, since convert relies on all of them. The other adapters are renamed in parallel, probably by the same sweep, so the old class names should not be left referenced anywhere.

I considered adding small wrapper helpers around the holder instead of calling the library directly. But the sibling adapters call the library methods by name, and one consistent style is the point, so I use the library names directly. Nothing else in convert changes. That includes the nested-scrolling flags, the per-bind listener setup and the karigar-mode piece count.

To check this, I would bind a row on tab 1 and on tab 0. On tab 1, the received list, the received section and the view behind 2131296702 should show only when recievelist has items, and the sent section should stay hidden. On tab 0 it should be the reverse. In karigar mode the jobslip count text should show, and in design mode it should be hidden. Clicks on both section headers should still reach the outer child-click listener. Calling setTabPosition should rebind the visible rows. Above all, both adapter casts must succeed.